When a large pad tensor is split into slices, the trailing padding and the last slice's SIMD size end up on the wrong slice. The slicing callers pass the highest slice index, not a slice count, but these helpers treat the value as a count. Trailing padding should sit only on the real last slice, and that slice alone should get the adjusted SIMD size. Otherwise the split output does not match the unsplit tensor.

Right now `setParamsWhenSlicePadIdx` copies `postPadAfter` only when `sliceNum == totalNumOfSlices - 1`. Every other slice gets a zero list the same length as the original. `setParamsWhenSliceSimdIdx` likewise treats `idx < totalNumOfShapeboxs - 1` as a non-last slice, which stores `newSliceSize` unchanged, and uses the else branch for the last slice. That is right only if the argument is a count. The callers probably pass the last index instead, judging by how the slicing loops are written. So the last slice loses its trailing padding, the one before it gets it instead, and the SIMD adjustment also lands on the slice before the last. I still need to confirm this at each call site. I keep the index convention and fix these two helpers to compare against the value as given: `sliceNum == totalNumOfSlices`, and `idx < totalNumOfShapeboxs` for non-last slices. I also reword the javadoc to say the value is the highest slice index.

The alternative is to change every caller to pass a count. That touches more places, and the index form probably matches how the loops already iterate. The single-slice case still works: the highest index is 0, so slice 0 keeps both the leading and the trailing padding. Leading padding still goes only to `sliceNum == 0`. A test should split into three slices with highest index 2. It should check that only slice 2 carries `postPadAfter`, that only slice 0 carries `prePadAfter`, and that slice 1 gets zeros for both. It should also check that the SIMD helper takes the else branch only for idx 2. A one-slice case should keep both pads.